The generated data-binding classes call their base-class hooks through single-letter names such as D, t, i, r and A. This makes them hard to read and out of step with the standard binding API. They should use the standard method names, and each should supply the variable and field-change handlers it currently lacks, so the classes read and behave like normal generated bindings.

Right now RefreshRecyclerBinding2 does the usual binding work under short names. The constructor clears the root's tag, calls D(root), then calls t() to mark it dirty. t() sets mDirtyFlags to 1 under the lock and then calls A(). i() clears the flags, and r() reports whether any flag is set. These match setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'm renaming them to those names in place. Adding adapter methods alongside the short names would leave two names for each thing. The doc comment refers to r() and i(), so it has to follow the rename.

The class binds no variables and observes no fields, so setVariable and onFieldChange both just return false. I also need to check that the superclass is declared with the standard abstract methods. The sibling bindings have to change the same way, including the multi-root ones that call E(roots). A test should confirm that hasPendingBindings is true after construction and false after executeBindings.